When a collapsed CollaspRecycleView has both a top and a bottom padding, its measured height counts only the top padding, so the last row gets clipped by the bottom padding. A collapsed view should add every padding that is set. The sibling collapsible views should behave the same way.

In onMeasure, the collapsed branch computes itemHeight * mDefaultRow and then adds padding through an if/else-if chain. The first test, paddingTop > 0, also matches when both paddings are positive. So the both-paddings branch further down can never run, and that case gets only paddingTop. I will make the first two branches exclusive by requiring the other padding to be <= 0. Then the existing third branch adds both paddings. I could collapse the whole chain into a single sum of the paddings. I am keeping the branch shape so the fix stays small and matches the sibling classes. I still need to check what the chain does when neither padding is set.

The same chain appears in the other CollaspRecycleView and in both CollaspLineRecyclerView measure paths, so I am applying the identical condition there. I am also updating the comments that say only one padding counts, top first. A test should pin down these heights for two rows of 40px: paddingTop 8 gives 88, and paddingTop 8 with paddingBottom 8 gives 96. Bottom padding alone should add only the bottom value.